The inventory window still loads its bag and equipment panels, its tab-switch sound and its per-slot lock icon through the old per-screen asset handles, while the reward popups, skill window, token menu and desert rooms are moving to a shared, consolidated set of textures and sounds. The inventory should draw from that same shared set, with the same panel layout, the same lock-icon placement and the common UI sound, so all screens use one asset catalogue and nothing depends on handles that are being retired.

Right now the window cuts two 180x240 regions side by side, at x 0 and x 180, from GameAssets.panelTexture for bagPanel and equipPanel. On a tab switch it plays GameAssets.tabSound. On every refresh it builds a new lock sprite per cell from GameAssets.iconLock at region 71, 423, 10x12. Other UI classes are being pointed at consolidated handles such as talkWindowTexture, interButton, textureD5 and the single soundDescPa, so these three references are the inventory's share of that move. If the old handles go away or stop being loaded, this window probably fails to build or shows the wrong art.

I am swapping only the handle and keeping the region coordinates, scale and positions exactly as they are. Re-cutting the regions would only make sense if the consolidated sheets had a different layout. So I need to confirm that textureDescD0 has the two panel frames at 0,0 and 180,0, and that interButton has the lock glyph at 71,423. The shop button in ADs3_04 is also being moved to read its regions from interButton instead of interShop, which suggests it is a shared button and icon sheet, but I still need to check the pixels. For the sound, soundDescPa is the click sound the other windows now use, so tab switching will sound the same as the rest of the UI. That is intended.

Both new textures must be queued in the asset manager before the window is constructed, so assetManager.get does not throw. A manual or screenshot test should open the inventory and check that both panels render correctly. It should switch tabs and confirm the 0.8 and 0.2 alpha highlighting and the sound. It should also confirm that the lock appears only on bag items with isLock.